The battle event stores a per-battle byte that gets read from event data and passed to the battle controller. It is called a "turn limit" everywhere, but it is really the percentage chance that the player's escape attempt succeeds. The misleading name makes the data format and the escape logic hard to follow. It should be named for what it does, with no change in behaviour.

Today CompositeEvent keeps a byte field turnLimit. It is set through the constructor, carried over by copy(), and exposed by getTurnLimit(). The event loader in EventNode reads this byte from the stream between the randomEnemies flag and the drop id count. BattleController copies it into battleTurnLimit, which defaults to 0x1E. The field's own doc comment there already says "Escape chance percentage". The only consumer I know of is tryEscape(), which passes the value to RandomUtil.chance. So the value is plainly an escape percentage and has nothing to do with turns.

I'll rename the field, the constructor parameter and the getter to escapeChance / getEscapeChance(). I'll update the loader's local variable and the controller's field and call site to match. Keeping the byte type and the stream read order means existing data files load exactly as before. Only the names change. getTurnLimit is public, so I still need to search the project for any other callers. Behaviour doesn't change, so a test only needs to confirm two things: a loaded event's byte reaches tryEscape unchanged, and copy() preserves it.